The divider decorations in our list screens (VideoListLocalFragment and several others) no longer compile. The item-decoration library's builder entry point is no longer reachable as ItemDecorations. Each list should get back its usual divider drawable under the library's current API.

Right now VideoListLocalFragment imports com.github.priratix.recycleritemdecoration.ItemDecorations. In configureRecyclerView it calls ItemDecorations.a(context), then .a(0, R.drawable.divider), then .a() to build the decoration. The entry class is now exposed by the library as com.github.priratix.recycleritemdecoration.a, so that import and call no longer resolve. Several sibling fragments have the same problem, and some still use the older names vertical, type and create, which also need rewriting to the a-style chain.

The name a is unclear and easy to confuse with the method a. I plan to drop the import and write the class name out fully at each call. A wrapper would add indirection for a few one-line uses. The chain arguments stay as they were: view type 0 with divider here, divider or big_divider elsewhere. Other callers across the project probably still need a search. A build check plus a look at the dividers should confirm each list still decorates its type-0 rows with the same drawable.